The pull-to-refresh listener that screens implement has opaque names. The interface is `i_2` (elsewhere `b_2`), and its load-more callback is `I()`. That makes the history screen's paging hard to read and review. Screens should implement SpringView's listener under names that say what each callback does.

This activity implements SpringView.i_2 and overrides I(), which increments pageIndex and then calls loadData(). The class comment describes paging in terms of I() too. Other screens use a second spelling, SpringView.b_2, with n_() and m_(). Several screens also end a refresh with a bare F() call. So "load next page" has several meaningless names across the project, and a reader can only work out what they mean by tracing behaviour. The fix is to use the readable names on SpringView's listener: OnFreshListener, onLoadmore(), onRefresh() and onFinishFreshAndLoad().

The change is a rename only, so every implementer and caller has to change in the same step or the build breaks. That covers the Java activities, the Kotlin fragments that used b_2 and n_/m_, and the F() call sites. Behaviour must stay exactly the same. Here that means pageIndex is still incremented before loadData(), so the request asks for the next page. The class comment should name onLoadmore() as well. A check should confirm that a footer pull still advances one page and that a refresh still restarts from page 0.